Every broker-backed test class repeats the same start/stop calls in its own class-level setup and teardown, and the stop is easy to skip. If connecting or creating the temp file fails partway through setup, the teardown may not run cleanly and the embedded broker can be left running for later test classes. Broker lifecycle should be declared once, in a single shared place, and reliably stopped after each class.

Right now FileTest's @BeforeClass method calls Broker.start(), then connects, creates a temp file and starts a FileServer. Its @AfterClass method disconnects, calls Broker.stop() and deletes the file. ConnectionTest, EventTest and RequestReplyTest repeat the same start/stop pattern. I'll give Broker a shared ExternalResource that starts it in before() and stops it in after(). after() can't throw checked exceptions, so it wraps them in IllegalStateException. Each class then holds it as a @ClassRule. JUnit runs the rule around the @BeforeClass/@AfterClass methods, so the broker is already up when connect() runs and still up when disconnect() runs. The rule's after() also runs when a @BeforeClass or @AfterClass method throws. A base class would be the obvious alternative, but a rule keeps the classes independent.

In FileTest I'll rename startBroker/stopBroker to connect/disconnect, since that is all they do now. They keep the connection, temp file and FileServer work, with the Broker calls removed. RequestReplyTest gets the same change; ConnectionTest and EventTest, whose methods did nothing but start and stop the broker, lose them and just hold the rule. To check it, the suites should run as before. A failure in connect() should still leave the broker stopped, so the next class's start() doesn't find one already running.